The worksheet HTML exporter no longer lines up with the core mathdoc library. The library's model and exception types (the composite and generic model node types, the read-access exception, and the worksheet model) have moved to the Wmi-prefixed naming. The exporter still refers to the old names, so it does not compile against the current library. The exporter needs to follow the new naming so the worksheet module builds again. HTML export output should stay exactly as it is: same sections, table of contents, links, math handling and images.

The exporter is written against the old core names. It imports `NoReadAccessException`, `CompositeModel`, `ModelNode` and `WorksheetModel`, and uses them throughout. They appear in throws clauses on nearly every export method: `exportNode`, `exportContainer`, `exportSection`, `writeSectionLink`, `writeToc`, `writeTocEntries`, `exportWorksheet`, `writeFooter`, `writeNode2`, `writeMathModel`, `exportViewAsImage` and `writeTextModel`. They are also the declared types of the child nodes pulled from sections and groups. `exportNode` tests `node instanceof CompositeModel`, casts to it and walks its children. The MathML mode-2 branch in `writeMathModel` casts the view's model to `WorksheetModel` to get the engine id and the kernel connection.

The library is moving those types to Wmi-prefixed names. The mapping is `NoReadAccessException` to `WmiNoReadAccessException`, `CompositeModel` to `WmiCompositeModel`, `ModelNode` to `WmiModel`, and `WorksheetModel` to `WmiWorksheetModel`. Other worksheet classes are being moved over in the same sweep: the section model, the context menu manager and the worksheet utilities. Once the old names are gone, this file stops compiling.

I am doing a straight rename rather than keeping the old names alive. Java has no type aliases. Keeping `ModelNode` as a thin subtype or wrapper would split the hierarchy. `instanceof` checks and casts would then depend on which name an object was built with, and the two-name state would outlast the migration. The other classes in the sweep rename outright too, so consistency points the same way.

The traps are the places where a rename changes meaning if only half done. The `instanceof` test and cast in `exportNode` must both use `WmiCompositeModel`. The child loop's locals become `WmiModel`. The mode-2 cast becomes `WmiWorksheetModel`, and the comment explaining why that cast is expected gets the new name too, so it stays accurate. The javadoc on `exportNode` names the parameter type, so it gets updated as well. Types whose names are not changing stay as they are: `AttributeMap`, `MathTreeUtils`, `PlotModel`, `TextContainer`, `TextNode`, `ModelImportHandler`, `SectionGroup`, `SectionTitle`, `ReferenceElement`. `exportSection` lists `IOException` twice in its throws clause. That is harmless and not part of this job, so I only swap the exception name and leave the rest alone. None of the control flow changes. That includes the visibility filtering, the multi-page and in-place section logic, and the bookmark counter. Only type names move.

Beyond this file, anything that overrides or calls the public and protected signatures needs a look. That covers `writeNode2`, `writeMathModel`, `exportViewAsImage`, `writeTextModel`, `exportWorksheet` and `writeFooter`. Subclasses or callers elsewhere in the worksheet module probably still use the old parameter and exception types. `HtmlFormatter` and `HtmlBodyWriter` in the core package probably declare matching abstract or overridden methods. Those need to use the new exception and model types, or the overrides will fail to compile. The handlers reached through `getStyleHandler` take a node in `beginModel`, so their signatures should be checked too.

A test should pin down that export behaviour is unchanged. Export a worksheet that contains text containers with invisible children, a section group, and sections both in place and not in place, with a title child. Do it in both single-page and multi-page mode, and compare the HTML against the output from before the rename. The mode-2 MathML path also deserves a case, to confirm the worksheet-model cast still succeeds. Beyond that, the main check is that the whole module compiles with no leftover references to the old names.